The text snippet type 4 click handler reads the snippet's `data` field directly when building analytics tracking for the right and top-right buttons. Other snippet handlers read through the snippet's current-data accessor. This handler should do the same, so tracking uses the data the snippet currently exposes.

Today, `TextSnippetType4ClickHandler` pulls `textSnippetType4.data` in two places. The first is the branch where the click otherwise does nothing: it passes `getRightButtonData()` to `AnalyticsTrackingProvider.trackWithDataProvider`, or null. The second is the top-right button branch, which reads `getTopRightButtonData()`. Both depend on a raw field. Snippets across this codebase are being moved to `getCurrentData()`; ZTicketSnippetType2, ResCardV2Type11View and ZV3ImageTextSnippetType35 all make the same move. So reaching into the field directly probably stops lining up with how the snippet exposes its data. I'm switching both reads to `textSnippetType4.getCurrentData()`. I'm not adding a new helper, because the accessor already exists on other snippets and keeps this handler consistent with them.

The null handling stays as it is. A null current data still passes null to the right-button tracking call and skips top-right tracking. Both paths still run only when `UiLibBridge.dataTrackerObserver` is non-null. I still need to confirm that `getCurrentData()` exists on the type 4 snippet and returns `TextSnippetType4Data`. A test should check that tracking receives the right-button data from the current data, and that it gets null when there is no data.